Some themes define a time-of-day cycle for their background wallpaper: different videos for different hours. When I set such a theme's wallpaper from the theme detail, only the single downloaded file is applied. The live wallpaper never switches to the slot that matches the current time. I want setting a cyclic theme's wallpaper to install the whole cycle, so the video for the current slot plays. Wallpapers without a cycle should keep working as they do now.

Right now, for SETTING_LOCKER and SETTING_DESK, the view model calls wallpaperSetter.applyWallpaperAndAwait with the downloaded file path, the voice-setting result and a hard-coded false. The detail set through setDetail carries backgroundWallpaperCycle, but nothing reads it, so a theme's cycle is dropped. Also, DownloadCallback sends non-live items to a separate applySetting path instead of the view model's, so a cyclic theme whose tapped item is not a live wallpaper would skip the view model altogether. I'll derive the cycle's items from detail, treating a missing cycle as an empty list. DownloadCallback then routes to vm.applySetting whenever that list is non-empty. When it is non-empty, I map each slot to a WallpaperCfg of startTime, endTime and the slot wallpaper's videoUrl. I serialize that list with GsonUtils and pass the JSON in place of the file, with the last flag set to true.

I'm assuming the setter reads true in that position as "this argument is a schedule", so that flag and the JSON string have to agree. I should check that against the setter and the scheduler. An empty cycle must leave the old call unchanged: the file path with false. A test should build a detail whose cycle holds one slot covering now and one that doesn't, unlock and set the wallpaper from the theme detail, and check that the live wallpaper plays the current slot's video.